The game's server address is hardcoded in many places, including the stage downloads in StageManager. Moving to another server or a test server means editing every URL by hand. All resource URLs should come from one configurable base. Separately, destroy() resets the per-world stage progress arrays too small for worlds with more than ten stages.

StageManager builds its two stage URLs, the android .mom file and the .mos file, from a full literal address with the season path in it. The OffenceContext interface already declares SERVER_URL with that same base path. StageManager implements OffenceContext, so it can use the constant directly. ItemManager, LoadingScene and OffImageManager have the same literals and should switch to it too. SERVER_URL is also becoming a system property read at startup, so the base can change per deployment. I'm keeping the relative path suffixes as they are, "android/stage_N.mom" and "stage_N.mos". That way the resulting URLs match today's whenever the property holds the old base with its trailing slash. A test should check that both strings are built from SERVER_URL plus exactly those suffixes.

In destroy(), isClearStage and stageStarScore are re-created as [4][10]. Stages past the tenth index in a world would overflow after a reset. I'll widen both to [4][20]. Whatever first allocates these arrays probably needs the same size, and that still needs a look.